In LoginViewModel's saveAuthHeaders, the value read from the "is-guest" response header sits in a local named signUp. That name misleads readers, since it actually holds the guest flag stored as AUTH_IS_GUEST. It should be renamed to match what it holds, with no change in behavior.

Right now saveAuthHeaders rebuilds the response and parses the "is-guest" header into a Boolean, defaulting to "false" and lowercasing first. It takes the "authorization" header and, only when that token is non-null and non-empty, writes TOKEN and AUTH_IS_GUEST together. The parsed flag lives in a local called signUp. Anyone reading it would think it tracks a sign-up state, but it is only ever stored under AUTH_IS_GUEST. That is a naming mismatch, not a logic bug.

I'll rename the local to isGuest and update its one use in the putBoolean call. The parsing, the non-empty token guard and the returned response all stay the same. The local is private to this method, so nothing else needs to change. Existing tests of the guest flag should pass unchanged: a guest header with a valid token stores true, and no token stores nothing.